Our payment and account API classes send their POST requests through an extra overload of the HTTP client's post method that takes a trailing `true` flag. Whatever preparation that flag triggers happens inside the client, where the target URL isn't visible. The shared request helper can't take part in it either.

Every affected request should instead go out through the client's ordinary post call, with its parameters prepared by the app's shared request helper for that exact URL. Request preparation should then live in one place we control, and it should behave the same across all payment-related APIs.

In this class every pay call builds its `RequestParams`, wraps the caller's handler in an `XXBHttpResponseHandler` and creates an `AsyncHttpClient(true, 80, 443)`. It then calls `post(null, url, params, handler, true)`. There are six such calls: the charge call, chargecatelist, failed, orderStatus, tenpay_success and charge_card.

The trailing boolean is what asks for the parameter preparation. Because it rides on the client, that step can't depend on the URL. It also keeps us tied to a client that carries this extra overload. The fix I want is to have `HttpHelper` produce the prepared params with the flag and the URL. I pass the result to the standard four-argument `post`, so preparation and sending are separate steps.

I could instead add a small private wrapper in this class that calls the helper and then posts. But the same pattern appears in `PayWalletApi`, `BasePayApi`, the audio, VIP, auth, rank list, education and courseware APIs, and more besides. So a per-class wrapper would only spread the duplication. Calling `HttpHelper` directly at each site keeps every call readable and uniform.

There are a few edge cases.
- **Charge call:** its URL is chosen conditionally into a local `url` variable. I must pass that same variable to the helper so the prepared params match the endpoint actually hit.
- **Literal URLs:** everywhere else the URL is a literal, and it has to be repeated identically in both places.
- **`BasePayApi`:** after the change it will call `getPayRequestInfoUrl()` twice. Subclasses presumably return a constant, but that still needs a look.
- **Synchronous client:** the VIP code also goes through `SyncHttpClient`, so that path needs the same change.
- **Context argument:** it stays as it was at each site, `null` here and `null` or `mContext` elsewhere. The handlers and client constructor arguments don't change either.
- **Helper import:** this file needs the `HttpHelper` import added.

A test should pin down two things. First, each pay endpoint receives exactly the params the helper returns for that URL with the flag set to true. Second, no caller anywhere still uses the five-argument post overload, since one leftover would silently skip the preparation step.